FormStateProvider in the basic-details screen doesn't build against the Compose runtime and Kotlin library names that this module actually uses. It declares its state as MutableState and returns Unit.INSTANCE, and neither matches what the rest of the package refers to. It should compile with the same state-holder type and Unit value as its sibling handlers, and behave exactly as before.

FormStateProvider keeps one snapshot state and a variant number. Variants 2 and 5 set the state to Boolean.TRUE and return the Unit singleton. Variant 3 reads a Boolean from it. The default case casts the value to AmountSelectionUiState and reads legalConsentData. The problem is only the names. The field, the constructor parameter and the import use MutableState, and the returns use Unit.INSTANCE. The sibling handlers in this package, such as ContinueClickHandler, ConsentToggleHandler and BackNavigationHandler, are moving to c1 and Unit.a, so I'm doing the same here. I'm not adding an adapter or wrapper around the state.

The state calls stay getValue and setValue, so the logic of each variant doesn't change. The constructor signature does change, so every caller that builds FormStateProvider probably needs a look to make sure it passes the matching state type. Some other packages still import MutableState, so I'm leaving those alone. A test should show three things: variants 2 and 5 leave the state at TRUE and return the Unit value, variant 3 still reads the Boolean, and the default case still gets the legal consents from legalConsentData.